The shared database singleton is still built through an unclear helper, `e_2.r(...)` followed by `.b()`, where Room's own builder would be expected. Now that the DAO speaks the real Room API, the database should be created through Room itself. That keeps the code readable and lets the new Robolectric screen tests build a working database.

Right now `RoomDBDatabase_jzz` lazily creates `INSTANCE` inside a synchronized block. It calls the unclear `e_2.r(...)` with the application context, the class and the name "room_database_jzz", then calls `.b()` with a "Build" comment. It has to cast the result back to `RoomDBDatabase_jzz`. The `AllowedAppsDaoImpl` now runs on `RoomDatabase`, `EntityInsertionAdapter` and `SharedSQLiteStatement`, so leaving the database creation on the old helper is inconsistent and probably no longer lines up with the generated implementation. I'll switch to `Room.databaseBuilder(...).build()`, which is typed, so the cast goes away. The arguments and the double-checked locking stay as they are, so the database file name is unchanged and existing stored data stays put.

Other callers of the old helper packages probably need the same treatment, so I'll check them. A test should reset `INSTANCE` to null, obtain the database, and insert and read allowed apps off the main thread, since the DAO asserts it is not on the main thread. It should also check that repeated calls return the same instance.